In the Facebook share callbacks, the value read from the access token's user id is held in a variable called `name`. It is then used as the path segment of the feed post URL. The name suggests a display name rather than an id, which misleads anyone reading or changing this code. The variable should be named for what it holds, and share behaviour must stay exactly the same.

Two `onSuccess` callbacks in ShareUtils do the same thing. Each takes `loginResult.getAccessToken().getUserId()` into a local called `name` and takes the token string into `accessToken`. It then builds a graph feed URL from that value, the `Uri.encode`d `textShare` message and the token, and passes the URL to `GalteniaNetworkRequest.getInstance().requestNetworkPost`. Nothing is wrong at runtime. The problem is only that `name` hides the fact that the path segment is the user's id. Someone could "fix" it by swapping in a profile name, and that would break the post. I am renaming it to `userId` in both callbacks, to match the getter it comes from. This goes with similar naming cleanups elsewhere, such as `deviceId` for ANDROID_ID.

This is purely local. The variable never leaves each callback, so no callers or signatures are affected. I keep `post_url` as it is and do not pull the duplicated URL building into a helper, because that would widen a rename into a refactor. A test would only need to confirm that the built URL is unchanged, with the id in the path, the encoded message and the token query value.